The venue filter list in the event listing screen is hard to read. The per-venue count is stored in a variable with an opaque numbered name. Each row's labels and checkbox are fetched with casts wrapped around `findViewById`. I want this tidied so the intent is obvious, matching the naming cleanup happening in the ticket selection screen. Behaviour must stay exactly the same.

The loop goes over the distinct venues of `viewModel.allEvents`, sorted by name. For each venue it counts the events in `evs` whose venue id matches, and it keeps that number in `count2`. That number is added to the running `count` when the venue is selected or when no venue is selected. It is also written into the row's second label. The row's views are reached with the pattern of calling `findViewById` and then casting with `as TextView` or `as ImageView`. The name `count2` says nothing about what it holds beyond being a second count. The casts are noisier than they need to be.

I'll rename it to `venueCount`, since it is the number of events at this venue, set apart from the total `count`. I'll switch to the typed `findViewById<TextView>` and `findViewById<ImageView>` calls, which read better and match what the ticket selection code is moving to. This is a pure readability change. The filter predicate, the empty-selection rule, the null-name sorting and the click toggle all stay as they are, and so does the checked/unchecked drawable choice. So no new test is needed. An existing check that the header total and each row's count still come out the same would confirm nothing regressed, including the case of a venue with zero events.